Signing out loses the session too early. Logout clears the token and stored preferences immediately, so follow-up calls made during sign-out, such as unregistering the device's push token, go out unauthenticated and the server keeps the token. A sign-in that starts before logout finishes can also be wiped. Sign-out should keep the user's session until the logout call itself finishes.

Right now `logout` captures the current session as `ended`, builds the logout request with the current headers, and then immediately sets `session` to null and clears `preferences`, all before `request.request()` is even sent. Any request issued while logout is in flight, such as removing the push token after notifications are switched off at sign-out, is built without the user's credentials. I want to move the clearing into both the success and the error callbacks, so the session goes away only once the server answers, either way. That means `errorListener` has to be effectively final.

The clearing should be guarded. If the user signs in again before logout returns, blindly nulling `session` would throw away the new session. So a synchronized `clearSession(ended)` does nothing unless `session` is still the one that ended, and only then clears the field and the preferences. Tests should check that after `logout` the push token list on the server ends up empty and the user is unauthorized. They should also check that the sign-out button leads, eventually rather than at once, to an unauthorized state.